The game test classes for the classic and advanced modes each carry their own private copies of the same small checks. These include reading a label's text, checking the turn counter's text and colour, reading a view's visibility and pressing the back key. Both also spell out the same help-dialog check inline. The duplication makes the tests longer and lets the copies drift apart. These shared checks should live once in the common test base class, so every game-mode test uses the same behaviour. The back-to-leave and music-toggle flows should be available there for reuse as well.

Right now AdvancedGameTest and ClassicGameTest each define their own turnsText, assertTurns, visibility and back helpers. All of them read fields off the private `game`. Each test also inlines the help-dialog check: it takes ShadowDialog.getLatestDialog() as a HelpDialog, asserts it is showing, compares the background of help_dialog_view to a drawable, clicks help_dialog_ok and asserts it closed. The only difference between the copies is which drawable is expected (advanced_help1 or classic_help1). AppTest already holds shared static helpers such as soundsPlayed and background, so it is the natural home for these.

The private helpers depend on each subclass's own `game` field, and those fields have different types. So the versions I move up should be static and take the Activity as an argument. They will be text(game, id), assertTurns(game, text, color), visibility(game, id) and back(game). Typing the parameter as Activity, not LayoutGameActivity, keeps them usable for any screen with these views. findViewById and onKeyDown are all they need. The help check only depends on the latest dialog, so it takes just the expected image resource.

I also want the longer flows that several tests repeat. One presses back, expects an AlertDialog, clicks BUTTON_POSITIVE, idles the main looper and asserts the activity is finishing. The looper idle matters because finishing may be posted instead of running at once. The other flow checks the mute button. Music is playing at first. A click writes musicOn=false to the "SideUpPrefs" preferences, swaps the background to context_music_off and stops playback. A second click brings back context_music_on and playback. I am reusing the existing musicPlaying and background helpers here. Whether the prefs name is "SideUpPrefs" in every activity still needs a look before other tests rely on it.

One edge case is that getLatestDialog must really be the help or exit dialog at the moment of the call. Callers have to invoke the help check before any other dialog opens. The exit check should run when no other dialog is pending. The music helper assumes music starts on, so a test that has turned music off earlier would fail it.

Beyond AppTest, both subclasses drop their private copies and switch call sites to the new signatures. Their imports of TextView, KeyEvent, Looper, DialogInterface and similar classes go away where they become unused. I will also tidy the fully qualified java.util.Arrays into an import. The behaviour under test stays the same. The test suite passing unchanged is the check that the shared helpers assert exactly what the inlined versions did.